TriggeredCell types its authorText as q1.c_2, an opaque name that hides what the field holds. Readers and callers can't tell it is Compose styled text. The field and constructor parameter should use the real AnnotatedString type so the cell reads clearly.

TriggeredCell, a TimelineCell for a PageTriggered event, stores formattedTime, statusPill, pageTriggeredText and authorText. Only authorText has an unclear type, q1.c_2. I'm fairly sure it is Compose's AnnotatedString, the styled text an author line would carry. Related classes are getting the same treatment. GraphText's layout moves from q1.Q_2 to TextLayoutResult. DruidsMenuPopup's items move from Pv.b_2 to ImmutableList. I could wrap it in a local alias or keep the name with a comment. Neither helps callers, so I'll name androidx.compose.ui.text.AnnotatedString directly in the import, the field and the constructor.

This is a type rename only. The k.g null check on timelineCell and the field assignments stay as they are. Any code that builds a TriggeredCell or reads authorText and still refers to c_2 probably needs a look so it compiles against AnnotatedString. If other types in q1 are still used elsewhere, that import may need to stay in those files. A test should build a TriggeredCell with an AnnotatedString author and check that authorText returns that same value.